The detach and drawing-order code in FrameMainLayout is harder to read than it should be. The cache key is built with a needless string concatenation, and the getChildDrawingOrder override has meaningless parameter names (i, i2). It should read clearly, with no change in behaviour.

On detach, onDetachedFromWindow evicts the cached reflection by passing ""+mViewCacheID to mBitmapMemoryCache.removeImageCache. That way the next draw rebuilds it from the current content. The empty-string prefix suggests a type conversion. If mViewCacheID is probably already the key type the cache expects, the prefix is noise, so I pass the field directly. Before I drop it, I still need to check the field's declared type and which removeImageCache overload the call resolves to. The key must be exactly the one used when the reflection is stored, or eviction quietly stops working and a stale reflection shows after reattach.

The getChildDrawingOrder override takes (int i, int i2), which hides what the framework passes. The first argument is the child count and the second is the drawing iteration index. I rename them to childCount and i and forward them unchanged to mWidgetTvViewBring.getChildDrawingOrder. Renaming does not change the override's signature, so dispatch is unaffected. A test should confirm two things. Detaching and reattaching evicts and regenerates the reflection. The child drawing order, including the brought-to-front child, stays the same.